The badge composable and several screens type their modifiers as a project-local Modifier2, and some screens type state as State3. They should use the standard Compose types instead, androidx.compose.ui.Modifier and androidx.compose.runtime.State. This keeps the code consistent with the rest of Compose, lets callers pass ordinary Modifier chains straight in, and removes a confusing parallel type.

Right now TextBadge takes a Modifier2 parameter and builds a Modifier2 named padded. That chain clips to BadgeShapes.DEFAULT, then applies the background, then paddingSymmetric with 8 and 4, then paddingEach with mask 7. The result goes to TextRenderer.render. Other files follow the same pattern: TextIconLambda and TaggedLambda hold padded and materialized modifiers as Modifier2, and WalletPaymentScreens holds its collected and derived state as State3. These odd local names hide what the values really are. Only the declared types change. The modifier chain, the padding numbers and the render call stay exactly as they are, so the badge should look and behave the same.

I am retyping the parameter and the local to androidx.compose.ui.Modifier and adding that import to each file. I am doing this instead of keeping Modifier2 as an alias, because an alias would leave both names in the codebase. This only compiles if PaddingModifiers, ClipModifiers, BackgroundModifiers and ModifierHelper already return or accept Modifier, and I still need to check that. Every caller of TextBadge that passes a Modifier2 also needs a look. State3 becomes State in the same sweep, including the (State) cast on the derivedStateOf result. A test, or at least a successful build plus a screenshot check of the badge, should pin down that the padding, clip and colours are unchanged.